The item-utility array that holds the extra attribute names for suit items (type above 60) has a name suggesting "low-level" items. Its doc comment already says these are suit attributes. The name should match, so readers stop confusing which label set item comparisons use.

Today `lowLevelStatNames` is what the comparison and display code in `ItemUtils` picks whenever the item type is above 60. That covers the checks on `a.type` and `current.type` in the comparison path and on `b` in the listing path. Otherwise the code falls back to `combatStatNames`. The doc comment above the array calls these suit (套装) attributes, so the identifier is the only thing that says "low level". That is misleading, because the choice is about type, not level. I'll rename the array to match its comment and leave its contents and ordering untouched, so every index keeps the same label.

A deprecated alias under the old name would let outside callers keep working. It is probably not worth it for a utility field, but I still need to search the project for other references before dropping the old name. Every use site in `ItemUtils` has to switch, and so do both assertions in `ItemUtilsTest`. Those assertions cover the comparison line ending in " 0 >> 15" and the plain listing line ending in " 15". Both should keep checking that the index-2 suit label appears in the output, which confirms that behaviour is unchanged.